The public method in MainGame that closes the dialog box needs a new name. Every call site has to follow the rename: MainGame's own key handlers and auto-close path, GameScreen's shop and confirm handlers, and the script interpreter's "destroy the dialog box" opcode. Dialog behaviour must not change, and the project must still compile.

Right now closeDialog does the shared teardown. It resets dialogStep and dialogIcon, checks GameScreen.confirmed to settle the pending task, and clears the per-screen dialog flags. Many places call it. In MainGame it runs from the -5/53/103 confirm keys before requestSceneIndex(back), from the -6 and -7 branches that also call playSaveSlot(10, false), and from the draw loop once dialogAuto is set and ++dialogTimer passes 25. GameScreen calls it from several key handlers, and ScriptInterpreter calls it for case 56.

I rename the method and update every caller in the same pass. I don't keep a forwarding method under the old name, because that would leave two entry points for one piece of teardown. The body stays as it is, so the auto-close threshold, the confirmed check and the flag resets behave as before. Any remaining use of the old name, including in files I haven't opened yet, still needs a search. A full build should confirm nothing was missed. A quick check should show that confirm, cancel, auto-timeout and script opcode 56 each still dismiss the dialog. In the same sweep GameScreen's price lookups move from Item.prices to Item.buyPrices, which has to match the Item field.